The shared click-listener class used by list rows is called ActionClickListener2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or a leftover. It handles clicks on rows in several list adapters and picks its behaviour from a type code, yet readers of those adapters cannot tell that from the name. It should have a descriptive name that makes its role as a row click handler clear, and every caller should keep working exactly as it does today.

ActionClickListener2 is a View.OnClickListener that stores an item, an action object and an int named size, which selects the case. It has two constructors. One takes a RecyclerView.Adapter, an item and a type, and keeps the adapter as action; cases 0, 1 and 4 read that adapter's currentHolder. The other takes an item, a type and a target. MultiTypeAdapter builds it for Reason (0), Message (1) and TaxiMeter (4) rows. SelectionAdapter passes type 2. ActionRunner case 10 casts its target to the listener and reads action and item. The only problem is the name, so I am doing a pure rename to ListRowClickListener. I am leaving the constructors, the size, item and action fields, and the case numbering alone. Restructuring the type-code dispatch would be a much bigger change than this needs.

Besides the class declaration and its constructors, every reference has to change: the instantiations in MultiTypeAdapter and SelectionAdapter, the import and cast in ActionRunner, and the comments in MultiTypeAdapter that name the class. I still need to search the rest of the project for other uses, including string references or reflection if there are any. Nothing should behave differently afterwards. A build should compile cleanly, and clicking a row of each of the three view types in MultiTypeAdapter, plus the ActionRunner case 10 path, should behave as before. In particular, no ClassCastException should appear from the currentHolder cast.